Every screen capture leaks an ImageReader. Once ScreenshotCapturer finishes with a frame, it stops the projection and drops its reference to the reader, but the reader itself is never closed. The failure paths behave the same way. If no media projection is granted, or setting up the virtual display throws, the reader stays open. After the exception, the projection also keeps running. Over a session these open surfaces and buffers pile up. The reader should be released on success and on every failure path, and a regression test should guard this.

ScreenshotCapturer creates an ImageReader before it asks MediaProjectionManager for a projection. When getMediaProjection returns null, it calls listener.onScreenshotFailed and returns, and the reader is left open. When the try block that sets up the display and listener throws, the catch block only reports failure, so both the projection and the reader stay alive. On success, the cleanup after a frame sets mediaProjection and imageReader to null without closing the reader, so its surface and buffers outlive their use. I fix each exit where it happens. In the null-projection branch I close the reader before reporting. In the catch block I stop the projection and then close the reader. In the end-of-capture cleanup I close the reader just before nulling the field.

The RulerTest scenario needs an update, because it currently passes onImageAvailable a brand-new reader built by frame(320, 320). That reader is not the one the capturer owns, so no assertion could ever show that the capturer closed its own reader. I split the drawing out of frame into a draw(reader, greenWidth) helper that paints an existing reader and takes the width from reader.width. frame becomes a thin wrapper around it. In the test I read the capturer's private imageReader field through reflection, draw the green frame into it and hand that to onImageAvailable. This matches the real flow, where the virtual display mirrors into that same reader. Reflection is brittle, but adding a public accessor just for a test seems worse.

After the capture, the existing checks still run: a width of 320, a green pixel, a visible overlay, an identity matrix, and a stopped projection. On top of those, the test should assert that reader.surface.isValid is false, which confirms the reader really got closed. The failure paths would need their own tests to cover the same guarantee, and which existing tests exercise them still needs a look.